The category, blog list, learning-app and more-teachers screens each carry an almost identical copy of the same paged-list activity. Each copy does its own view binding, loading, no-wifi and retry states, endless scrolling, empty-list message, error toasts and presenter lifecycle. A fix or change to how these list screens behave has to be repeated in every copy, and the copies can drift apart. I want these screens to share one implementation of that behaviour. Each screen should only state what is really its own: its title, empty message, adapter, layout, API call and how to read its response.

Today Act_Category extends AppCompatActivity and implements CategoryView. It binds eight views with ButterKnife: rlNoWifi, rlRetry, rlLoading, rlMain, pv_loadingbt, tvNoitem, tv_title and rvList. It wraps the context with ViewPump, gets RetrofitApiInterface injected, and builds a CategoryPresenter. It keeps current_paging and mHaveMoreDataToLoad itself. On scroll it calls Get_Categories with the next page, but only when the last response filled a full page. The test is body.getData().size() == body.getMeta().getPerPage(). showWait switches between the full-screen loader on page 1 and the bottom ProgressView on later pages. Response clears the list on page 1, appends, and shows "دسته بندی یافت نشد" when the list is empty. The failure callbacks toast and show rlRetry. The blog, learning-app and more-teacher activities repeat this almost line for line. The only differences are the adapter, layout manager, title, empty text, endpoint and model types.

The cause is plain duplication, so the fix is a generic base activity, Act_PagedList<S, T>. S is the response type and T is the item type. It owns the views, the listinfo list, paging state, retry and back clicks, the ViewPump wrapping, the injected RetrofitApiInterface and a shared presenter. Subclasses implement three hooks. load(page) sends a request through pagedListPresenter.Get_Page. items(body) returns the items from a response, and meta(body) returns the paging info. A create_list call takes the title resource, empty text, adapter and layout manager. I considered keeping a per-screen presenter and View interface and only sharing a view base class. That would still leave each presenter with the same request and callback code. Moving the Retrofit call into the subclass as a value passed to Get_Page keeps endpoint choice local and makes the presenter generic. For categories, load calls retrofitApiInterface.categorylist(page, 12).

Order in onCreate matters. The base onCreate has to set the content view and bind views before the subclass runs. It must also create listinfo, because the subclass passes listinfo to adapter.setData before calling create_list. Injection runs in the subclass right after super.onCreate, through inject_category(this). So the base must not touch retrofitApiInterface or start loading until create_list. The Dagger component methods probably need their parameter types checked, and the @Inject field now lives in the superclass. Members injection for a subclass still fills inherited fields, but I should confirm this.

Edge cases to keep the same: the first page replaces the list instead of appending, and later pages append. The has-more flag must be cleared while a request is in flight, so a fast scroll cannot ask for the same page twice. It must be recomputed from items(body).size() against meta(body).getPerPage(). The empty message should show only when the whole list is empty. No-network on first load should show rlNoWifi and not call load. The presenter should still be torn down in onDestroy.

Beyond the base class and generic presenter, the other list screens move to the same base: blog, learning app and more teacher, the last with Ser_Teachers and Obj_Teacher. After that, the old per-screen presenters and View interfaces can probably go. They need a look for other users first. The grid layout for categories stays, passed as a Global.RtlGridLayoutManager with 2 columns.

A test should check the paging rules on a fake response. A full page enables another load, and a short page stops it. Page 1 clears old data and page 2 appends. An empty first page shows the no-item text. A server failure or error shows the retry view. Retry reloads from page 1.